The chat room screen fragment no longer compiles against the shared app module. That module has moved its classes out of the core.shared.app packages and turned its Java-style getters and setters into Kotlin properties. The application class, device ID helper and version helper have also been renamed, and the base binding fragment's contract has changed. Please bring this fragment up to date with the current shared APIs. Its behaviour should not change: room limit checks, report and block dialogs, the bot-code check, chat count tracking and the disconnect notice when leaving a room should all keep working.

This fragment still uses the old surface of the shared module. It reaches for AppPrefs.getUser(), setShowReportAlert(true), isShowReportAlert(), getChatCount() and setChatCount(...). It gets its context from RCApplication.getContext() and the device ID from DeviceInfo.getDeviceId(...), and it stamps the Disconnect payload with VersionUtil.getVersion(). It also imports the dialog binding and TextViewStyler from core.shared.app packages that have been flattened into app.*. It declares itself as BaseBindingFragment<FragmentChatRoomBinding?>, overrides getLayoutId(), and assigns chatRoomAdapter.chatRooms directly.

The cause is a refactor of the shared module. AppPrefs now exposes user, isShowReportAlert and chatCount as Kotlin properties. The base application is app.BaseApplication with a context property. Device identity comes from DeviceInfo.uuid(context), and the version comes from VersionProvider.getVersionCode(). BaseBindingFragment now expects a non-null type argument and an abstract layoutId property, and it declares releaseResources(), which subclasses must implement. ChatRoomAdapter wants setChatRooms(...) rather than a settable mutable list.

I'll translate each call site one to one rather than add a compatibility shim in the shared module. A shim would keep two APIs alive and hide which callers are stale. Because this file is the only one being edited here, the new APIs presumably exist already and other callers probably need the same treatment, though I haven't checked them. The chat count line becomes AppPrefs.chatCount = AppPrefs.chatCount + 1. I'll keep the explicit form instead of += so it reads the same as before. releaseResources() gets an empty body, because this fragment holds nothing beyond what it already tears down elsewhere, such as the alert and random-code dialogs. Changing the generic to non-null FragmentChatRoomBinding leaves the existing binding?. calls valid, since the base likely still exposes a nullable binding property. I should confirm that when I compile.

There are a few edge cases. checkChatRoomLimit and sendBotCheck still handle a null user the same way: the null check, and the Gender.Anyone fallback. The report gating still compares blockCount against reportInterceptCount first, then reportAlertCount, and then checks the alert flag, so the dialog appears at most once per stored flag. setChatRooms takes the list from ChatRoomCache.getRooms() directly. I need to check whether the adapter copies it or stores the reference, because the old code made a defensive copy with toMutableList(). Sharing the cache's list could surprise us later if the cache mutates it in place.

The one semantic point to verify is the version value in Disconnect. VersionUtil.getVersion() is replaced by VersionProvider.getVersionCode(). If the server expected a version name string before and the new call returns a numeric code, the field type or its meaning could shift. I'll check what the Disconnect constructor takes and what the backend parses. The same goes for DeviceInfo.uuid versus the old getDeviceId: it must return the same identifier, or the peer won't be able to match the disconnect to the connected device.

A test should confirm a few things. The fragment inflates with the new layoutId. Reaching the room limit shows the limit dialog and blocks new chats. The report dialog sets isShowReportAlert to true and then appears once. A correct bot code increments chatCount by exactly one. Deleting an active stranger room sends a Disconnect with the device UUID and the version code, and deleting a friend's room sends none.